In the academic circle list fragments, after the first load finishes (whether items, update items, or an error come back), making the list visible again never triggers another load. The list stays stale. Any load, successful or failed, should leave the fragment ready to load again on its next visibility change.

The fragment has a swipe-refresh widget, academic_circle_sub_srl, and a separate fragment-level isRefreshing flag. The flag probably guards the visibility-change load so that two requests are not in flight at once. Today the callbacks showItems, showUpdateItems and showError stop the widget's spinner. Nothing resets the flag, so once it is set, every later visibility change probably sees a load "in progress" and skips it. I reset isRefreshing in all three callbacks, next to the spinner reset. Resetting it only on success is not enough, because a failed request would then block any reload for good.

I still need to check where isRefreshing is declared and set, possibly in the base class or in the visibility hook. I also need to check whether other result callbacks, such as an unlogin or empty state, finish a load without going through these three. A test should start a load, deliver each outcome in turn (items, update items, error), then toggle visibility and check that the presenter is asked to load again. It should also check that a second visibility change during an in-flight load does not start a duplicate request.